Ad loaders report a failed load in inconsistent ways. Each ad type calls its own differently named failure method, so the failure path is scattered and hard to follow or change in one place. Every loader, including the native express ad controller, should signal a failed load through one common path shared from the base loader.

In NativeExpressAdController, a load failure is signalled in three places: the error callback, the case where onNativeExpressAdLoad gets a null or empty list, and a later error callback inside the per-ad handling. Each of these calls notifyLoadFailed. Other loaders do the same job under other names, such as handleLoadFailure, afterLoadFailed, onLoadFailure, finish and finishLoad. I am moving all of them onto onLoadFailed, which they are meant to share through AdLoader and BiddingAdLoader. I still need to confirm that onLoadFailed exists on AdLoader and is reachable from this class and from its anonymous listeners.

Here I only swap the call. The onLoadError call and the Logger.error call before it stay as they are, and so does the order in which they run. What I still need to check is whether notifyLoadFailed did anything extra that onLoadFailed does not. If it did, that behaviour has to move into the base class. If nothing uses notifyLoadFailed after this, it should probably be deleted. A test should check that each of the three failure paths calls onLoadFailed exactly once, including when the ad list is empty.